The tutorial step definitions each spell the same step fields differently. Some use `titre`/`texte`/`cle`, others `titre`/`texte`/`cleCible` or `titre`/`description`/`anchorKey`. The help and fortune-teller tutorials should use the same English names as every other tutorial, so the step type is read and filled in one consistent way.

Right now `AideTutorial` builds its two `TutorialStep`s, `help_hint_1` and `voyante_obligatoire_1`, with named arguments `titre`, `texte` and `cle`, both pointing at `KEY_HELP`. The other tutorial objects name the same three pieces differently: `SuccesTutorial` and `SuccesPagesTutorial` use `cleCible`, and `SymbolesTutorial` uses `description` and `anchorKey`. I'm settling on `title`, `message` and `targetKey` and updating every call site. Here that means only renaming the named arguments. The French strings and the `KEY_HELP` target stay exactly as they are.

The `TutorialStep` declaration itself has to take these parameter names. Any code that reads the old property names, such as the overlay that finds a button by its key, probably needs a look too. I keep named arguments rather than positional ones so that the meaning of each field stays obvious at each site. A compile of the whole module is the real check. A simple test could build `steps()` and `voyanteObligatoireSteps()` and assert that each `targetKey` equals `KEY_HELP` and that the titles are unchanged.